The test suite has two ways of faking connectivity state. One path goes through the shared test helper, and the other reaches into the Robolectric ConnectivityManager shadow inline. The "network present but disconnected" test should set network state the same way the "no network" case does. Then offline scenarios stay consistent and easy to add.

Right now `Start.takeNetworkAway()` can only set the shadow ConnectivityManager's active network info to null. That serves `offlineShowsToastAndLoadsOfflinePage` and the `offline` system-property branch in `Start`. But `networkNotConnectedIsOfflineToo` needs a DISCONNECTED `NetworkInfo`, so it repeats the lookup: it fetches `RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class)` and calls `shadowOf(...).setActiveNetworkInfo` itself. The duplication exists only because the helper hardcodes null.

Rather than add a second helper for the disconnected case, I'll generalize the existing one into `setActiveNetwork(NetworkInfo)`. Callers that want no network pass null, and the disconnected test passes its `ShadowNetworkInfo` instance. `Start` needs an import of `android.net.NetworkInfo`. Its `offline` branch and the offline test switch to `setActiveNetwork(null)`. The test class's ConnectivityManager/shadowOf usage in that method goes away. Behaviour should not change: both tests must still reach `assertOfflinePageShown()`, one with a null active network and one with a disconnected WiFi network.